The work-email verification screen has no vertical breathing room. Its contents are laid out top to bottom: the title, the "we've sent a 6-digit code" line, the code field, an optional error message, the Back button, the resend countdown or link, and bottom padding. Yet the gaps meant to separate them do nothing, so everything sits flush against the next item. The screen should show the intended title, OTP, error, button and resend spacing from Dimens, as the design calls for.

VerifyWorkEmail stacks its pieces vertically: the title, the description, the OTP field, an optional error Text shown when codeLength is non-zero, a DsButton, the resend area, and trailing padding. Between them it places WidthSpacer calls with Dimens.titleSpacing, otpSpacing, errorSpacing, screenPadding and resendSpacing. A width spacer in a vertical stack probably adds only horizontal space and no height. That would explain why the items touch each other even though every gap has a named dimension. The values themselves look right. The only fault is the axis.

The fix is to swap each WidthSpacer in this function for HeightSpacer, which probably already sits next to it in app.ui.components and takes the same dimension argument. It also means swapping the import. I could use Spacer(Modifier.height(...)) directly instead, but the file already relies on the components helpers. Keeping to them keeps the call sites short and consistent with the rest of the screens. Every call in this function is in the vertical stack, so all of them change, including the one inside the codeLength branch and both screenPadding uses. Nothing sits side by side here, so no width spacer is left. Once the last one is gone, the WidthSpacer import is unused and can be replaced rather than kept. I still need to check that the parent really is a Column and that HeightSpacer has the signature I expect.

A layout test should pin down the gaps. The description's top should sit titleSpacing below the title's bottom. The OTP field should sit otpSpacing below the description. When an error resource is set, the error text should appear errorSpacing below the field. When codeLength is 0, no extra error gap should appear.